In the medical question view, screen readers announce the "No" button as "1 of 3" (or "1 of 2"), the same position as "Yes". "No" is the second option, so it should be announced as "2 of 3" when "unsure" is offered and "2 of 2" otherwise. That way accessibility users hear the correct order of the answers.

In QuestionViewBindingImpl, the content descriptions for the answer buttons are built by concatenating a label with R.string.x_of_n_desc, formatted with a position and a total. The total already switches correctly on medicalQuestionModelShowUnSure: 3 when "unsure" is offered, 2 otherwise. The position argument, though, is 1 for both noButton and yesButton in both branches. TalkBack therefore hears two "first" options and never a second. The cause looks like a copy of the yes-button expression with only the label changed.

The fix is to pass 2 as the position for noButton in both branches and leave yesButton at 1. I'm not touching the totals or the string resources. The unsure button's description probably sets its own position, presumably 3, and I should check that it doesn't clash. A test should pin down the noButton description: "2 of 3" with unsure shown and "2 of 2" without, with yes staying at position 1.